Three problems in the article view screen. Saving an article leaves the content provider client held open, even when the save fails. Swiping to another article in the pager does not refresh the URL that the screen keeps for the article now on screen, so later actions can point at the wrong article. The recommended-articles beacon only escapes spaces in the title and does not escape the article link at all. Titles with characters like "&" or "#", and links with their own query strings, therefore produce broken beacon requests.

There are two save paths, each wrapped in a try/catch. They acquire `cp` (probably a ContentProviderClient, given the `release()` call) but never release it, on success or on failure. The catch only toasts "Encountered a problem. Article is not saved." and prints the trace. I want a finally block in each path that releases `cp` when it is non-null. The null check covers a failure to acquire the client. For the finally block to compile, `cp` has to be declared before the try. I still need to confirm that in both methods.

In the page-change handler, `mSelectedPageIndex` is updated to the new position, but the GUI URL state is left pointing at the previous article. The existing `updateGUIURUL()` helper (the name is unclear, but it is what the file uses) should run right after the index changes. Running it right after the index update means it sees the new position. I should check that the helper reads `mSelectedPageIndex` rather than something set later in the handler.

In `formTheBeaconURLAndMakeTheCall`, the title currently goes through `replaceAll(" ", "%20")`, which leaves "&", "#", "?", "=" and non-ASCII text raw inside the query. The guid is a full URL and is inserted unescaped, so its ":", "/" and any "?" or "&" collide with the beacon's own parameters. `Uri.encode` on both values fixes this, because it percent-encodes everything outside the unreserved set. I keep the `Matcher.quoteReplacement` wrapping. After encoding there should be no "$" or "\" left, but the wrapping costs nothing. A test should build the beacon for a title like "A & B #1 $5" and a guid carrying a query string, then check that each value decodes back exactly and the parameter count is unchanged. It should also check that swiping updates the URL, and that a failed save still releases the client.